The watermark camera screen crashes in several everyday situations. Tapping the shutter twice quickly, or touching the preview to focus while a photo is being taken, throws from the camera. Switching between front and back on a device that has only one camera leaves the screen with no usable camera. Coming back to the screen after the camera was released also fails. A device that rejects the 1280x720 picture size crashes as well. The screen should ignore taps it cannot serve, keep a working camera where one exists, and never crash in these cases.

Right now the shutter button calls mCamera.takePicture on every click with no guard. The preview touch listener calls mCamera.autoFocus on every touch. On the Android Camera API, takePicture stops the preview. A second takePicture, or an autoFocus, before the preview is restarted throws a RuntimeException, so a double tap or a focus touch during capture crashes the activity. The release path calls stopPreview and release but leaves mCamera pointing at a dead object. Later uses of the field, such as the surfaceChanged handler calling startPreview(mCamera, ...), then work with a released camera.

The root problem is that the activity has no notion of "capturing" and no notion of "no camera". I want to add a boolean that is set just before takePicture. It is cleared at the end of startPreview, right after camera.startPreview(), because that is the one place where the preview is known to be running again. That is simpler than clearing it in the JPEG callback. It also covers any other path that restarts the preview. Both the click and touch handlers should return early when mCamera is null or the flag is set. I could disable the button instead, but touch-to-focus needs the same guard anyway, so one flag serves both.

The release branch should null out mCamera after release. surfaceChanged then has to cope with null by reopening. If mCameraId is BACK it goes through initCamera, which probably applies the same setup as at first launch. Otherwise it uses openCamera(mCameraId). It starts the preview only if that open succeeded. changeCamera must not call stopPreview or release on a null camera. openCamera probably returns null when no camera faces the requested way, so a failed switch would otherwise hit a null pointer at getParameters. In that case I reopen the previously active side, and return quietly if even that fails. One thing still needs a look: whether openCamera updates mCameraId. If it does not, the fallback's direction and later switches could disagree with the actual camera. setPictureSize(1280, 720) is only a request and some devices reject it in setParameters. I'll catch the RuntimeException and keep the default size rather than crash, and reword the doc comment to say the size is requested.

Edge cases: the flag has to start false. If takePicture itself throws, the flag stays set and blocks further shots until the preview restarts. I accept that for now. Touches during capture are simply dropped. The touch listener still returns false in every case, so event propagation is unchanged.

Tests should cover these cases. A rapid double shutter tap results in exactly one takePicture. autoFocus is not called while capturing. After the preview restarts, shooting works again. Switching on a single-camera device keeps a live camera with the preview running. Resuming after release reopens a camera without crashing. A setParameters failure still leads to a running preview.